The platform request tests include a case that only checks how the third-party Soul HTTP client behaves: that it reports an error for a failed request or an unparseable body, and that it keeps the request path. This is library behaviour, not our own request code. The suite should cover only the project's platform requests and should not depend on Soul's callback and response types.

Right now `soulGivesOnErrorForAFailedRequestOrABodyThatDoesNotParse` calls `Soul.loopGet` directly against the test server for "/update/nothing" and "/page.html". It uses a `JsonCallback<LoginUserInfo>` and expects `onError` for both. It then fetches `ApiService.HOST + "/page.html"` through a `StringCallback` and expects the echoed HTML body. The three outcomes go into the shared `told` list and are checked by index. None of this goes through our own request paths. It pins down how Soul handles errors and parses bodies, and how `soul.base` resolves the host, so a library upgrade or config change can break it even when our code is fine. I could rewrite it to go through our own wrappers, but the other tests in `PlatformRequestsTest` already cover our requests, such as the AES-decrypted payload check. So I am deleting the test rather than porting it.

The `Soul`, `StringCallback` and `Response` imports are used only by this test, so they go too. `JsonCallback` and `TypeToken` are written out in full, so no other imports depend on them. `LoginUserInfo` is probably still used by other tests, so its import stays, but I still need to check that. Since `told` is shared, I also need to confirm that no remaining test relies on entries this test added. I add no new test. The remaining tests just have to compile and pass without the Soul imports.